The bar chart setup in ChartActivity sets several colours with the bare integer literal -0x1: the no-data text colour, the left axis label colour, and the X axis label colour. A reader has to work out that this signed hex value means opaque white (0xFFFFFFFF), which is easy to misread as "unset" or "default." The chart should look exactly as it does now, with white labels and white no-data text, but the code should say "white" plainly so the intent is obvious to anyone maintaining it.

In the chart setup, three calls on the BarChart take the colour -0x1: setNoDataTextColor, axisLeft.textColor and xAxis.textColor. As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is fully opaque white. The behaviour is fine. The problem is readability. The same block sets other colours through ContextCompat.getColor with named resources such as R.color.color_11133A, so these bare negatives stand out, and their meaning is hidden.

I am replacing each literal with the platform constant android.graphics.Color.WHITE, which has exactly the same int value. That means rendering does not change. It also means I only need one new import, Color, and no resources.

I considered adding a white colour resource and reading it through ContextCompat, which would match the neighbouring code. I decided against it for now. It would add a resource entry and runtime lookups for a colour that never varies with theme. Color.WHITE is self-describing, and it does not tempt anyone to "fix" it by removing it.

Calls using named resources stay as they are. That includes the later axisLineColor assignment, which overrides the left axis line colour. The chart text itself (setNoDataText with "暂无数据") and settings like setMaxVisibleValueCount(10) are untouched.

I should also scan the rest of this activity for any other -0x1 colour usages that I don't have open right now, so the file ends up consistent.

A test, if one exists, should only need to confirm that the three chart properties equal Color.WHITE, since the value is identical to before.